The network managers that screens use to fetch or submit data are started through several different method names: request(), loadData(), execute(), requestWithTag(tag) and startUpload(path). Which one a given manager expects has to be looked up each time. That makes callers inconsistent and easy to get wrong when a screen switches managers or reuses one. We want a single, uniform way to start any manager's request, with an optional extra argument where one applies. Every activity and pager should trigger its managers the same way.

Right now this details screen starts every manager with request(). That covers detailsManger in doRequest, SignCallbackManager after a successful sign, orderSignManager, preRecallsManger, and the three biz-type branches (consult, ONLINE_OUTPATIENT room, continuation). Other screens call loadData(), execute(), requestWithTag(idStr) or startUpload(path) on their managers, so the entry point depends on which subclass you hold. I'm settling on doRequest, with a doRequest(arg) overload for the tag and upload-path cases. It matches the screens' own doRequest hook, and it lets one name cover both the plain and the argument-carrying calls.

In this file, every call site moves to doRequest() with no other behavioural change intended. The setters stay as they are and still run before the call: setOrderId, setConsultId, setId, setIdAndOrgid and setOrder. The dialogShow() calls also stay where they are. The same rename has to reach every caller across the project, including the other activities and pagers. It also has to reach the chained PatGroupListManager.getInstance().withPatients() calls. The old names on the manager base classes need to be removed or kept as deprecated delegates. I still need to check which, so any caller I miss fails to compile rather than silently diverging.

A test should pin down two things. First, doRequest() on each manager sends the same request the old method did, with the parameters set beforehand. Second, doRequest(arg) forwards the tag or file path exactly as requestWithTag and startUpload did. The reused managers deserve a check too, such as orderSignManager and preRecallsManger. They should still send the current order id on repeat calls.